Pulling to refresh on the device list does not show the account's current devices cleanly: a device bound elsewhere since the page opened should appear after a refresh, and each device should be listed exactly once, with no duplicates or leftovers.

Today `onRefresh` calls `getDeviceList(1)`, while the expected behaviour is a fresh first load. The argument probably selects a page or a load mode, and 1 is probably not the one that replaces the list. I want to check how `getDeviceList` uses it before switching `onRefresh` to `getDeviceList(0)`. The re-login success path also calls `onRefresh()`. I will point it at `initData()` instead so re-login does a full reload and does not lean on the pull-to-refresh handler; how `initData` loads the list still needs a look. While I am here, the two unbind error handlers show a tip but never call `hideLoading()`, so the spinner probably stays up, and the bean converter drops `productFlag`. That needs a `setProductFlag` on `DeviceBean`.

The test continues after the delete leaves only "GaoMu thermometer". It binds a Brookstone device through `ClinkRoutes.bind`, calls `setRefreshing(true)` on the `XRecyclerView`, waits until more than one row shows, then asserts exactly "GaoMu thermometer", "Brookstone". That pins both the new device appearing and no duplicates.